The chat rating screen's submit check for a blank comment calls a project-local `StringChecks.isBlank` helper rather than the Kotlin standard library. The rest of the app is moving to the standard string utilities. This call should match, so the submit-enable behaviour relies on the standard definition of a blank comment.

In ChatRatingContent, the end-chat branch computes canSubmit. It is true when results holds a non-null rating or when the comment text in games is not blank, and it checks blankness through StringChecks.isBlank. Related code elsewhere, such as the point-entry and minimum-amount validators, is switching its local helpers like toIntOrNull and take to kotlin.text.StringsKt. Leaving this one call on a separate helper keeps a second definition of "blank" alive, and that helper may go away. I will call StringsKt.isBlank directly and add the kotlin.text.StringsKt import. Wrapping it or keeping the old helper as a delegate would only add indirection.

The standard isBlank treats an empty string and strings made only of whitespace as blank, so whitespace-only comments still cannot submit on their own. Whether StringChecks.isBlank used the same whitespace definition still needs a check. Once no callers remain, StringChecks can probably be removed. A test should cover three cases: no rating with an empty or whitespace comment disables submit, a non-blank comment enables it, and any rating enables it.